The live-page tests leak state into each other. Every run that goes through the shared start of a live run pretends the phone's storage is mounted, so any page that gets that far writes its caches to the storage card. Those caches then stay there for whichever test runs next. A later test can pass or fail depending on what an earlier one left behind. Each test should begin as on a clean phone, and the cache-refresh test should get the mounted storage it really relies on.

Right now `LiveRun.start` does two jobs. It resets the statics the app keeps between screens, and it also calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` with the comment that the pages keep their caches there. Every test that starts a run therefore gets mounted storage, whether it wants caches or not. Whatever the pages write under `Constants.ROOT_PAHT` is a real directory on the host filesystem, and probably nothing clears it between tests. The next test can then find data it never loaded, so its result may depend on test order.

I am moving the storage mount out of `LiveRun.start` and into the one test that is about caches, `analystsAndAnswersPageBackRefreshAndComeFromTheCache`. That test states the condition it depends on, and the other tests run with the default storage state. I could instead keep the mount in `start` and only clean up afterwards. But that hides the cache dependency, and it still lets every test write to the card.

For cleanup, `TextLiveTest` gets an `@After` method that walks `Constants.ROOT_PAHT` and deletes everything in reverse order, so children go before their directories. It skips the walk when the root does not exist, so a test that never wrote anything does not throw. The walk's `Stream` sits in try-with-resources so the directory handles close. Other test classes that use `LiveRun.start` also lose the mount. They probably need a look to see whether any of them relied on caches and now needs the mount itself, or the same cleanup. The cache test should still pass when it runs first or last. Tests run after it should find no cache directory left behind.